The home screens and the SMS-code page call the lifecycle effects under lowercase names: destroyEffect, pauseEffect, resumeEffect and observeLifecycle. They pass their callbacks and composers as loose or differently named types. They also read a crop content scale from this class. None of those names exist in LifecycleEffects, so the callers cannot link. The screens must build and react to resume, pause and destroy as intended.

LifecycleEffects has DestroyEffect, PauseEffect and ResumeEffect. Each takes a C6.a_2 effect, a p_2 composer and the changed flags. The home screens pass a plain kotlin Function0 (typed as Object) and an androidx Composer. The SMS-code page passes a C6.a_2 but holds the composer as runtime.ComposeHost. The shop logos also expect a ContentScale.Crop field on this class. I could rewrite every call site, but that spreads across several screens. Other files in this set add the same kind of alias: SplitComposables, BiometricHelpers, ComposeScreens and PaymentUiUtils. I'll follow that and add thin static forwarders here. The entry points keep their bodies, and the fix stays in one place.

Each home-screen forwarder wraps the Function0 with C6.a_2.of, casts the composer to p_2 and delegates. It passes changedFlags through untouched so the skip and restart logic stays the same. observeLifecycle maps to ResumeEffect, because the page's screen-view log should run on each resume. cropScale just exposes ContentScale.Crop. The composer casts only work if those composer types are in fact p_2 at runtime; that still needs a look. A test should check that each alias fires its event on the matching lifecycle transition, and that observeLifecycle fires again on a second resume.